The remote config model only carries a few fields: version info, the channel_reporting flag and the DNS list. Other settings the backend sends are dropped when the config is parsed. These include the channel report address, the about name, cloud favourites and its address, recording, the default theme layout, cloud time shift, cloud catch-up and default play. Code that needs these values, such as sending a channel report to the configured address or the adapters' cloud requests, cannot read them. They should be exposed from the config.

Today RemoteConfigModel holds version_message, version_force_update, channel_reporting and the app_dns list, each with a plain getter. Callers such as the channel adapters already build form bodies using getAbout_name(), and the reporter now needs getChannel_report_url() to know where a report goes. I'll add private fields named exactly as the JSON keys, so Gson maps them without @SerializedName. That follows the existing style, where only dnsArray is renamed. Each gets a getter. I keep the types as the backend probably sends them: cloud_recent_fav and recording are strings holding "true", as channel_reporting is, while cloudTimeShift, cloudcatchup and default_play are booleans. The "true" string fields get short doc comments so callers compare them correctly.

Missing keys leave strings null and booleans false. That matters for the reporter, which calls MyApplication.getRemoteConfig().getChannel_report_url() without a null check. So enabling should stay gated, and UtilMethods.isReportingAllowed still needs a look. A test should parse a sample JSON and check that every new getter returns its value. It should also check null/false defaults when keys are absent.